Paired FASTQ files whose sample name itself ends in a separator and a 1 or 2 are not recognised as mates. For example, sample_2_1.fq and sample_2_2.fq both come out as read 2. The read number should be taken from the last matching position, so that such pairs match up.

MATE splits a base name into a prefix, a separator with an optional R, the read digit, and an optional trailing separator plus digits. Because the prefix group is lazy, the engine takes the earliest position where the rest of the pattern can reach the end. For sample_2_1 that gives prefix "sample", read 2 and suffix "_1". Its partner sample_2_2 also gives read 2, so the two never pair. The pattern only has to choose where the prefix ends. Making the prefix greedy moves that choice to the last possible read digit. That matches how tools usually add the mate marker at the end of an existing name. The group count and order stay as they are, so callers of the groups should not need to change.

Typical names still parse the same way. For S1_R1_001, the greedy prefix backs off to "S1", because "_001" cannot itself be the read marker. S1_1 and S1.2 are unaffected as well. The trade-off is that the trailing numeric suffix now loses to a final 1 or 2. So a name like S1_R2_1 would probably parse as read 1 with prefix S1_R2, where it used to parse as read 2. Tests should pin down the documented examples, the sample_2_1/sample_2_2 pair, and that ambiguous case, so the chosen behaviour is explicit.